Two things go wrong on the home screen. After the fragment's view is recreated, the real-time title no longer shakes. Tapping the Timer sub-menu clears its first-use flag depending on the Qalculator flag instead of its own. Both should behave correctly every time.

`shakeAnimator` is built lazily and bound to `binding.tvRealTimeTitle` once, on first use. If the fragment's view is destroyed and rebuilt, the lazy instance probably still animates the old TextView, so nothing visible happens. I can't reset a `by lazy` delegate in `onDestroyView`. So I'll keep the configured animator in a private lazy property and expose `shakeAnimator` as a getter that sets `target` to the current `binding.tvRealTimeTitle` on each access. The offset, values and duration stay built once. The getter touches `binding`, so it must only be read while a view exists. The old view stays referenced until the next access.

In `onSubMenuItemClick`, the Timer branch only writes `sub_menu_timer_first` = false when `subMenuQalculatorFirst` is false, which is the wrong key. I'll read `sub_menu_timer_first` from `localStore.preferences` with a default of true instead. Tests should pin two things. After the view is recreated, the animator's target is the new title view. A Timer click clears the timer flag whatever the Qalculator flag's value is.